The request progress callback interface is called RequestCallback2. The trailing "2" tells a reader nothing about what the type is for, and it reads like a leftover next to some older version. Yet the type is used everywhere: connection search, location search, journey fetching and station board loading all implement it, accept it as a parameter or keep lists of it. Please give it a name that says what it is, a listener that hears a request start, finish, fail or get cancelled. Listener behaviour must not change in any way, and the whole project must compile afterwards.

In this handler, RequestResultHandler implements RequestCallback2 and fans events out to every listener registered on the service. Its listeners() method copies service.listeners while holding the lock on service, and each callback then works on that copy. onStart records lastRequestType and calls ConnectionEvents.started. onComplete calls updated with service.connections and then finished. The connection update path first replaces the entry in a SimpleConnectionSet and then sends connectionUpdated followed by finished. onError, onServerError and onCancel each forward directly. Nothing here is broken. The only problem is the interface name, which tells a reader nothing about what the type does.

I am renaming it to RequestProgressListener and not taking the softer route of a new interface that extends the old one. A subtype would leave two names in use for one concept. The shared listener lists would still be typed with one name or the other, so the ArrayList snapshot copies in this handler, in GroupActionHandler, ReportErrorRunnable and LoaderCallback would either need casts or keep the old name. A clean rename in a single step avoids that. It touches imports, the implements clauses, List and loop element types, and method parameters such as fetchJourneys, fetchJourneysFiltered, searchLocations and fetchConnections.

Other things still need a look: the declared type of the listeners fields on the service and on ListenerHub, the parameter types of the ConnectionEvents helpers, and any Javadoc links or string-based references such as keep rules that a compiler would not catch. The behaviour to preserve is the snapshot taken under the lock, the order in which listeners are called, and the pairing of updated or connectionUpdated with finished. A test should register a recording listener under the new type. It should then check that onComplete delivers the update before the finish, and that errors and cancels reach every registered listener exactly once.